The suspend-function continuation classes, such as SuspendContinuation in app.search2, extend an unclear base type tb.c_2 and override a method named j. That hides that they are ordinary Kotlin coroutine continuations. They should extend the standard Kotlin continuation base and use its resume method name, so readers and tools can recognise the state-machine pattern.

SuspendContinuation holds stateHolder, session, result and label, and keeps a reference to its owner ChannelDeleter. When resumed, j stores the incoming value in result, sets the sign bit of label while keeping the lower bits, and calls owner.delete(null, this) again. That is exactly the Kotlin coroutine state machine, with tb.c_2 in the place of ContinuationImpl and j in the place of invokeSuspend. The constructor takes a tb.c_2 completion and passes it to super. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend, and type the completion parameter as ContinuationImpl. The body stays as it is.

This cannot be done in one file. The continuation classes in app.article2, app.article3, app.flow, taxonomy and the others all extend tb.c_2 and override j, so all of them move together. Callers that pass a tb.c_2 as completion probably need a look as well. A compile check is the main test. It should also confirm that resumption still re-enters delete with the sign bit set on label.